Dimension and string lookups across the keyboard app go through a second set of accessors, getDimension2 and getString2, alongside the plain ones on ResourceUtils. Callers should use one consistent accessor per resource type so the duplicate variants can go and new code has one obvious call.

Today the bottom-row spacing in the MiniSettingViews grid decoration reads d_10 through ResourceUtils.getDimension2. The same pattern appears in many other places: adapters, dialogs, the keyboard view and item decorations. KeyboardLanguageHelper also uses getString2 for its labels. Having two names for what is probably the same lookup makes the choice at each call site look deliberate when it probably is not. I want every caller on getDimension and getString. I still need to check that getDimension returns a float in pixels as getDimension2 does, because these call sites cast or call toInt on the result and do arithmetic with it.

This is a mechanical switch at each call site, so the outRect.bottom logic and the spanCount row test stay as they are. Several callers read dimensions once, at file load or in a companion object. So the plain accessor has to be usable before any Activity exists, presumably through an application context. I have to update every call site, including files not yet touched, before deleting the "2" variants. A small test should check that both accessors return the same value for a known dimen such as d_10.